Parsing item data sometimes crashes or produces wrong values. A very large stock value can turn into a nonsense cart quantity. Merging order items fails when the current entry has no delivered quantity. Product data without a "categories" array fails. Each case should be handled: the cart quantity stays correctly capped by stock, delivered quantities merge without failing, and a missing category list is treated as empty.

When building cart items, the quantity is capped with `Math.min(quantity, cartItem.getStock().intValue())`. `intValue()` narrows the stock, so a stock beyond the int range can wrap to a small or negative number and wrongly cap the quantity. I could clamp the stock before narrowing, but it is simpler to compare as longs and cast the result back to int. Since `quantity` is an int, the minimum of the two fits in an int for any non-negative stock. In the order-item merge, the else branch adds `orderItem.getDeliveredQty()` to the matching map entry's value. The earlier check probably guards only the map entry's value. If the current entry's boxed value is null, unboxing throws, so in that case I take the map entry's value as it is.

The category block calls `categoryArray.length()` right after `JsonUtils.getJsonArray(data, "categories")`. That helper probably returns null when the key is absent. If so, the call throws and the rest of the try block is skipped. A null check there lets the missing array fall through like an empty one. Tests should cover a stock above the int maximum, an order item with a null delivered quantity merged against one with a value, and item JSON without "categories".